In StudyCenterActivity, the helper that starts CheckNetService after the update check is named init1. That name says nothing about its job, and it is easy to confuse with init(). The helper should have a name that states what it does, so readers of the update-dialog flow can follow it. Behaviour must not change.

The version-check handling in StudyCenterActivity ends every path with a call to init1(). Those paths are the dialog's onDismiss, the update button (which starts UpdateService first), the cancel button, and the "没有发现新版本" toast branch. init1() does one thing: it builds an Intent for CheckNetService and calls startService. Nearby there is also an init(), which another branch calls. So init1 reads as some second-stage initialisation, when it really just kicks off the network-check service. I am renaming it startCheckNetService so the name matches the body. That fits the other naming fixes going in alongside it, such as findViewById becoming seekBarContainer and screenWidth becoming imageWidth.

This is a pure rename of a private method, so the only callers are in this class. I need to update the four call sites and leave init() untouched. The body stays the same. No test can tell the difference apart from the build passing. If anything, a check that each dialog path still starts CheckNetService exactly as before would pin it down.